When a bind-account request reports success but carries a null result, the caller's listener is never called. Only an error is logged, so the caller waits forever. A null result should instead reach the caller as a failure with a clear code and message, so it can react.

BindAccountRequestImp wraps a BindAccountRequestListener and logs each result before passing it on. In onSuccess, a null bindAccountResult is logged with LogUtils.e and then dropped. The wrapped listener gets nothing, neither onSuccess nor onFail, so any UI or flow waiting on the bind stalls. The fix is to call the wrapped listener's onFail with the same scene and a dedicated code and message from PluginCodeSet.BindAccount. The existing log line stays. I could pass a null result through to onSuccess instead, but that would push null handling onto every caller. Failing is honest: the request did not give a usable answer.

InitHelper has the same silent-drop pattern when initResult is null, and I am fixing those paths alongside this one. The bind-account init path gets its own init code. A test should drive a null bindAccountResult through the wrapper. It should check that onFail fires exactly once with the scene passed in, and that onSuccess is never called.